The data-binding classes that react to the view model's isLoading value cast it to, and declare it as, an unclear type `androidx.lifecycle.f0_2`. This file and its sibling bindings should refer to the observed loading value by a real, readable lifecycle type, so they compile and stay maintainable.

Right now `onFieldChange` in this binding sends local field 0 to `onChangeViewModelIsLoading` by casting the object to `f0_2`. That method also takes an `f0_2` parameter. The file imports `androidx.lifecycle.f0_2` next to `LiveData`. The name is unclear and probably does not resolve to any lifecycle class, so the binding likely fails to build. The value being observed is the view model's isLoading, which the bindings register as LiveData, so `LiveData` is the right type for both the cast and the parameter. I use the base `LiveData` rather than a narrower subclass so any concrete LiveData the view model exposes still passes the cast. I leave the `fieldId == 0` handling and the case 1 `TitleTextBinding2` path alone.

The import line becomes a second `androidx.lifecycle.LiveData` import. Java accepts a repeated identical single-type import, so this is harmless, though dropping the line would be tidier. The same swap has to go into every sibling binding that carries this pattern, including ZenveNix, Loading, ConfirmAccount, LorsaVia, TelvaTia, VelvavoIntroduction, DorvoRo, and TeldaVanConfirmAccount, whose method is `onChangeItemIsLoading`. I should also search for any remaining references to `f0_2`. A test should confirm that the bindings compile. It should also check that a change to isLoading reported on local field 0 with field id 0 still returns true and schedules a rebind, while other field ids return false.